When the scanning screen is interrupted, for example by a system dialog, its progress halts and never continues after the user returns, so the screen stays stuck. The progress should go on from where it stopped once the page is back in front. A destroyed page should also not keep an endless rotation animation running.

Today ScanningActivity pauses mTimer in its pause hook but has no matching resume path, so after a dialog or brief backgrounding the PageTimer stays halted and the tvs text never advances. In initView the rotation ObjectAnimator is created with an infinite repeat count and started without a reference being kept, so nothing can cancel it. onDestroy only clears the static scanningActivity, and the running animator probably keeps the view, and so the page, alive.

I'll override onSafetyResume to restart the timer, calling pause before start. If a tick is already queued, the pause drops it, so only one chain of ticks runs. I still need to check that start on an ended PageTimer does nothing, so a finished progress stays finished. I'll keep the animator in a field and cancel it in onDestroy. A test should pause the page and check that the tvs text stays the same. After resume and some idle time, the text should have moved on.